The theme settings DI module still imports its use cases and repositories from old packages such as analytics, app.onboarding4, onboarding7, country.params and story. Those classes now live under new packages and names. The module has to resolve against them so the theme edit screen still builds and gets its dependencies, and the provider code should not need to change.

This module wires ThemeEditPresenter. Its bindings are unscoped, so each injection point gets a new instance. Its imports point at classes that have been moved and renamed: the profile use cases now sit in app.profile.interactor as GetUserUseCase, UpdateUserUseCase and SyncPremiumChangedUseCase. TrackEventUseCase is in app.content2, the story updater is UpdateStoryUseCase, and the profile and theme holders are DradarioHolder and ThemeHolder in app.dradario. The module's sibling modules are being moved to the same locations.

I plan to change only the import block and use `as` aliases that keep the old simple names: GetProfileUseCase, SaveParamsAction, ProfileRepository, ThemeProvider and the rest. That leaves the provider bodies alone and keeps this change to imports. The other choice is to rename every use site, which makes a larger change with more risk. The banner module shows that some renamed classes also got new constructor parameter names. For any type this module constructs directly, I still need to check that the named arguments match. A compile plus a Dagger graph build that injects ThemeEditPresenter is the check that matters.